The profile contract types in the contract package carry unclear numbered names, ProfilePresenter3 and ProfileModel3. These don't say which view they serve or how they differ from any other profile contracts. Give the presenter and model contracts for the user-profile screen descriptive names that match UserProfileView. Everything that depends on them should keep compiling and behave exactly as it does now.

Right now EditInfoActivity extends BaseTitleActivity typed on UserProfileView and ProfilePresenter3, and its createPresenter returns an EditInfoPresenter. That presenter extends BasePresenter with ProfileModel3 and implements ProfilePresenter3, and EditInfoModel implements ProfileModel3. The trailing "3" says nothing about what these interfaces do. The view they pair with is already called UserProfileView, so I'm renaming them UserProfilePresenter and UserProfileModel. That way the contract trio reads consistently. This is a pure rename: the method sets stay the same, including editInformation, uploadPortrait, and the getPortrait method that takes no request.

Each interface's file moves along with its new name. The references then have to follow: the activity's import, generic argument and createPresenter return type, and in EditInfoPresenter the imports, the type parameter, the implements clause, createModel's return type and the local variables in each method. EditInfoModel's implements clause changes too. Other activities or presenters may still import the old names, so I need to search the project for ProfilePresenter3 and ProfileModel3 and update any leftovers. A successful build is the main check. Beyond that, a test should confirm that EditInfoActivity still creates an EditInfoPresenter and that the presenter's createModel still returns an EditInfoModel.